When the kids description screen is rotated or otherwise recreated while its booking popup is open, the popup comes back but no longer shows the booking page it had. The popup should keep showing the same page after recreation, so a parent partway through looking at a class offer is not left with an empty view and has to reopen it.

Today WebViewFragment receives the page address only through its constructor, held in a read-only urlToLoad that defaults to an empty string. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument form, so urlToLoad falls back to "" and loadWebPage has nothing meaningful to load. The constructor comment already admits that the defaults exist for recreation without arguments, but nothing restores the real value. I make urlToLoad mutable, write it out in onSaveInstanceState, and in onViewCreated take the saved value when a saved state exists, otherwise keeping the constructor value. This runs before setupCloseButton and loadWebPage, so the first load after recreation already uses the restored address. Moving to an arguments bundle with a factory would be cleaner, but it would probably mean changing every caller that passes values into the constructor. Saving state keeps those call sites as they are. contentType is not carried across recreation this way and still needs a look.

The existing test starts the activity through TestApp.start, which gives me no handle to recreate it. I build it with Robolectric.buildActivity so I can call recreate. The test then reads the WebView's last loaded URL through its shadow and asserts the group English class booking page both before and after recreation.